The transfer screens mishandle a few common situations. A client lookup reply that the network delivers as a two-part SMS is not read as one list, so names come out cut. In the transfer form, a value with no percentage can still be sent. Typing only "." as the percentage should leave the amount to charge blank and not fail. Texts from other numbers, even ones that look close to the service number, must be ignored.

Today the SMS receiver probably reads each PDU on its own, or only the first one. A reply split across two parts then reaches the client lookup as "12-Juan Pe" and "rez;13-Ana Lopez", which breaks the split on ";". Android hands every part of a concatenated message over in the same broadcast. So I plan to join the bodies of all PDUs in that broadcast, in order, before parsing. I do not want to reassemble parts across separate broadcasts by their concatenation reference, because that adds state the app does not need. The test helper has to learn to send several PDUs with a concatenation header. The lookup test should then check that the first entry reads "12-Juan Perez" whole. The access test should see one dialog with the full "ACCESO OK 1".

The sender filter probably matches loosely, perhaps by prefix or contains, so a number such as 55501019 could pass. It should compare the whole number exactly. Movimientos and the access flow both need to show that a message from that number is dropped.

In the transfer form, the amount to charge is probably computed by parsing the percentage straight away. With an empty field or just ".", that either throws or lets the send go through. The computation should treat anything that does not parse as no value, leave valoracobrar empty and block the send. The test should pin two things down. With a value and no percentage, nothing is sent. A lone "." leaves valoracobrar as "". The existing cap that turns "9" into "7" must still hold.